The environment-switch prompt exists, but nothing in the app opens it. Testers running a debuggable build have no way in. Tapping the title on the phone login screen repeatedly should open the switch dialog in debuggable builds and do nothing in release builds.

EnvironmentPrompt.showIfDue already holds the gating logic. The existing test shows its behaviour: calls while the app isn't debuggable don't open the dialog, and on the fifth call once FLAG_DEBUGGABLE is set, a SwitchEnvironmentDialogFragment appears. What's missing is a trigger in the UI. The phone login fragment is the natural place for it, because that's where a tester is before any environment-dependent calls happen. I'll give binding.tvTitle a click listener that forwards to showIfDue with childFragmentManager. I'm choosing the child manager over the activity's because the dialog then belongs to the fragment, and it goes away when the fragment does.

The counting and debuggable check stay inside showIfDue, so the listener itself has no logic. The test should move from calling showIfDue directly to performing clicks on tvTitle in a real LoginRegisterPhoneActivity. It should look up the dialog by tag in the fragment's childFragmentManager after idling the main looper. Five taps while not debuggable must leave no dialog. After the flag is set, four taps must still show nothing and the next tap must show the dialog. That also means the taps made before the flag was set don't count toward the later five, which I'd want to double-check in showIfDue.